On the near-stops map, zooming out to 13 or below should hide the stop markers, and zooming back in should bring them back, but the marker bookkeeping goes stale once the map is cleared. Swiping the card pager while a new set of stops is loading can also act on markers that no longer exist. Markers should always follow the stops.

Today `changeMarkZoomLevel` calls `MapCommon.clear()` at zoom 13 or below but keeps `mMarkers` and falls through into the loop. That loop indexes `mMarkers` by `mStops.size()`, so it keeps working on marker objects the map has already dropped. The stop request path has the same gap: it clears the map and `mStops` but leaves `mMarkers` alone. A pager swipe that lands before the new stops arrive then reaches markers that are gone. The fix is to empty `mMarkers` wherever the map is cleared, and to return early in the zoomed-out branch so nothing touches the cleared markers. With an empty list, a later call above 13 can probably rebuild them. I'd rather keep the list honest than add guards on each index. I'll update the doc comment to match.

The test should pin down three things. First, zooming to 13 leaves no screen markers. Second, zooming back to 16 restores the original count. Third, after moving the camera to XUNLIMEN and swiping to page 1 right away, the card ends up showing 循礼门 and 约0米 without failing.